VaultPayload keeps its lazily built array of child serializers under a dollar-prefixed field name. That name is awkward to write and search for, and it is out of step with the package and type renames happening across the project. The field is meant to carry a plain name. Every reader of it must follow, or the build breaks. The payload's wire format must not change: the same nine elements, the same indexes, and the same rule that grants and access are left out when empty. The serializer must keep resolving one shared set of serializer instances.

Right now VaultPayloadSerializer reads VaultPayload.$childSerializers in three places: childSerializers(), serialize and deserialize. Each time it takes entries 4 to 8 through Lazy.getValue, and indexes 0 to 3 use the built-in StringSerializer and LongSerializer. The header comment names the same field. It says all three methods resolve the same instances because they go through the one Lazy array. Once the field on VaultPayload loses its dollar prefix, all three reads and the comment have to point at the new name.

I am only changing the reference and keeping the access pattern. I could add a second field or an alias on VaultPayload and leave the serializer alone, but that would allow two arrays to drift apart. It would also break the guarantee the comment makes about shared instances. A single renamed field keeps one source of truth. In childSerializers() the local variable has the same name as the method, which Java allows, so I am keeping it. Indexes, casts to KSerializer, the encode flags 805306368-style constants elsewhere, and the emptiness checks on grants and access all stay as they are. The declaration in VaultPayload itself probably changes along with this. I still need to check it, and I need to search the project for any other reader of the old dollar-prefixed name.

A test should round-trip a VaultPayload through encode and decode. It should cover two cases: grants and access both empty, and both populated. That shows elements 0 to 6 are always written, and that grants and access are written only when the w check passes or they are non-empty. It should also assert that the serializers returned by childSerializers() at indexes 4 to 8 are the same objects the Lazy array yields.